On the online service screen, tapping copy WeChat number, save QR code, or call crashes the app if the contact data has not loaded yet or the request failed. Those taps should do nothing until the data is there, not crash.

In OnlineServiceActivity, the click listeners on tvCopy, tvAdd and btnCall read straight from dataM. They call getWxNumber(), getErwm() and getSaleTel() on it. dataM is probably set only when the network callback succeeds, so it stays null before the response arrives or when the request fails. A tap in that window throws a NullPointerException. The fix I'm going with is a null guard at the top of each listener that returns early. The other options are disabling the views until load, or showing a toast. Both mean touching the success and failure callbacks, and I don't want to widen the change. GoUpTutorActivity has the same pattern and gets the same guard.

One edge case is the btnCall handler. It hides viewCall after calling. With the guard, a tap while dataM is null leaves viewCall visible, which seems acceptable. A test should tap each of the three views before data loads and after a failed request, and check there is no crash and no copy, save or call. It should also check that taps still work once dataM is populated.